UI actions hand events to their controllers through a mix of differently named calls: load, openFile, dispatch, dispatchEvent, fireEvent, notifyEvent, handle and others. Opening a path from the recent-path menu should go through the same single dispatch entry point that every other action uses. That keeps event routing consistent and lets one place see every event.

Today OpenPathAction checks whether the stored path starts with one of two URL-like prefixes, keys[3] or keys[1]. If it does, it wraps the path in a UrlSource built from a URL and passes it to menu.owner.load. A malformed URL becomes a ContextException with labelled text. Any other path is wrapped as a single File in FileSourceOptions and also goes to load. The trouble is that load is one of many verb-specific entry points. Across the UI, listeners call load, openFile, apply, dispatch, dispatchEvent, fire, handle and notifyEvent on what are essentially event sinks, so routing is scattered.

I'm switching both branches to menu.owner.dispatchAll. The prefix check, the URL parsing and the exception mapping stay exactly as they are. Only the receiver call changes, and the same switch is being made in the other listeners. I still need to check that the owner's type exposes dispatchAll and accepts both UrlSource and FileSourceOptions. A test should confirm that a URL path and a file path each reach dispatchAll with the right source object, and that a malformed URL still raises the ContextException.